The reset handler that writes a user's decoded answers into a stored result is hard to follow. The chosen user mode is read from the dialog state into an unnamed-looking local and then copied into a second, equally unnamed local. Every first-user or second-user branch tests that copy. One comment also names a radix helper that the code does not call. I would like this block to read clearly, with the user selection obviously named, one variable instead of two, and comments that match the code. Saving behaviour must stay exactly as it is today.

Right now the lambda reads `ResetObneNorDialogState.user` into a local `i`. A few lines later, after the loop that collects each question's answer count, it copies that into `i2` and never uses `i` again. Everything downstream branches on `i2`. That covers updating an existing `CompatibilityObneNorResult` or `ObneNorResult2`, and building a new `ObneNorResult2` for `TestType.PARTNER_KNOWLEDGE` or a new `CompatibilityObneNorResult` otherwise. A value of 0 writes the first user's fields, and 1 writes `secondUserResult`. A reader has to trace `i2` back through the copy to learn that it means "which user". The extra name adds nothing, because nothing reassigns either variable in between.

My plan is to name the value `user` at the point where it is read and drop the intermediate copy. Every branch then tests `user != 0` and `user == 1` directly. Another option would be to keep `i` and just delete `i2`, but that leaves the branches as unclear as before. Introducing named constants or an enum for the modes would be more than this cleanup needs. The mode values are already spelled out in the comment where the value is read, and changing the type would affect code elsewhere that I haven't reviewed. A plain rename keeps the change local and easy to check.

The comment before the `number.toString(...)` call describes the radix as `r(list) + 1`, but the code passes `CollectionsKt.getLastIndex(list) + 1`. I will make the comment name `getLastIndex(list)` so it matches the code. The rest of that comment, about BigInteger falling back to radix 10 outside 2 to 36, still describes the call and stays as it is.

For edge cases, the rename must not change control flow. The branch structure has to stay identical. A `user` value other than 0 or 1 still goes through the `!= 0` branch, fails `== 1`, and writes nothing, just as with `i2`. The `ObneNorResult2` paths keep splitting `answers` into halves with `substring`. I also need to rename every remaining read of `i2` in the method, including any outside the spots I touch first, so the compiler will flag any I miss. No other file should be affected, since both names are method-local.

Tests should confirm that behaviour does not change. With mode 0, an existing compatibility result should get the answers in its first-user field, and with mode 1 in `secondUserResult`. The same holds for a newly created record. For partner-knowledge results, the stored second-user value should be the first half of the decoded string, as the "123412" example in the comment describes. Running the existing save paths before and after the rename, with the same state and code, should produce identical stored results.